On the album detail screen, download progress refreshes and queue entries depend on album state held statically on AlbumDetailFragment (dynamicModel and albumResponse). That state belongs to whichever album page last set it, not the page showing the rows. With more than one album page alive, for example after going from one album to another and coming back, a row can miss its refresh. New downloads can also be saved under the wrong parent album's id, title, subtitle, release date and image. Each album page should match downloads against, and record parent details from, the album it shows.

The download change handler receives a download event, looks up the matching queue entry or downloaded record, and refreshes a row only when that record's parentId equals the head id of AlbumDetailFragment.dynamicModel. The same check runs in three places: the progress branch, the started branch and the completed branch. Each has a downloadQueue path and a downloaded fallback. When the parent matches, it finds the row by contentId with indexOfFirst and calls notifyItemChanged on the main dispatcher when the index is zero or more.

The problem is that dynamicModel sits on the companion object, so every fragment instance shares it. The handler already holds a specific fragment and reads that instance's adapter and rows. Yet it compares against the shared model, so the rows it refreshes and the album it checks can belong to different pages. The adapter coroutine that builds queue entries has the same split. It takes song fields from fragment.albumSongList but parent fields from the static AlbumDetailFragment.albumResponse. A second album page overwrites that value, and then downloads started from the first page carry the second album's parentId. Those entries would then never match the first page's rows.

The direct fix is to read the album from the instance, fragment.albumModel, everywhere the handler compares parent ids. The adapter coroutine should read the parent fields from the same instance property, so what gets written and what gets matched come from one source per page. I could instead keep the statics and reset them in onResume. That is fragile: background download callbacks arrive whenever they like, and a reset would only move the race somewhere else. Anchoring to the instance the handler already holds removes the shared state from these paths. Other files also need albumModel to exist on the fragment and be assigned when the album loads. Any remaining readers of dynamicModel or albumResponse still need a look, and so does whether the statics can go.

Some edge cases stay as they are. The comparisons still end in !!, so a null albumModel or head id throws, and the surrounding catch drops the refresh without any sign. That matters most before the album has loaded, and it behaves the same as it did with the static model. The downloaded branch still forces contentId non-null inside the lambda. The adapter coroutine also forces id and title non-null before its isEmpty checks. I am leaving those alone to keep this change about which album is consulted. A title-less head would still throw there.

A test should open album A, then album B, then return to A and start a download from A. It should check that the queue entry's parentId, pName and the other p* fields are A's, and that progress, started and completed events call notifyItemChanged on A's adapter at the row matching contentId. A second case should confirm that an event whose parentId is B's leaves A's adapter untouched.